The click listeners that open the product detail screen pass bare numbers for productType: 2 for regular products, 1 for exchange items and 3 for seckill items. Collect lists likewise compare listType against 1. These magic numbers are easy to get wrong and hard to trace. They should become shared named values that every caller uses.

In this cart listener, ProductClickListener3 opens ProductDetailActivity with productType 2, along with productId and imageUrl from the CartBean. A comment explains the 2. The same literal appears in many other adapters' listeners: order, recommend, shop grid and search. Exchange listeners send 1 and seckill listeners send 3. Nothing ties these values to what the detail request sends to the server, so one typo would quietly load the wrong kind of detail.

I'll reference named constants on ProductDetailRequest, the request model, since the type belongs to that request. That way each listener no longer carries its own literal. The same pattern applies to listType in CollectViewHolder through CollectRequest. The value put into the intent must stay exactly 2 here, so the constant has to equal 2 and the extra key stays "productType". A check should confirm that cart clicks still open the detail screen with type 2 and load correctly. The reading side in ProductDetailActivity probably still compares against raw numbers and needs a look.